When the plot list for a chosen field has no rows, the screen shows the "no plot found" message, but the test does not check how much room the empty list itself takes. The list should collapse to zero height so nothing blank pushes the layout down, and the zone/field/plot test should guard that.

The job 5 test in ZoneFieldPlotJobTest waits until the no_results view of the plots screen is shown and checks that its text matches the no_plot_found string. It says nothing about the list view beside that message. The height of the list probably comes from ListViewService.setHeightBasedOnChildren, which sums the child rows. With no rows, that height should come out as 0. If it came out as some leftover or minimum value, the screen would show a blank band above or below the message.

I'll extend the existing test rather than write a new one, since it already reaches the empty-plots state. Right after the message assertion, I call setHeightBasedOnChildren on the plots screen's item_checker_list_view and assert that it returns 0. That needs an import of ListViewService. I'll also update the test's doc comment so it says "no results" means an empty list sized to 0. Whether the service itself needs a fix for the empty case still needs a look.